The view binding classes, including the one for the app agreement window, call ButterKnife helpers under unclear single-letter names such as c_2.d, c_2.c, c_2.b and an anonymous click listener type b with a method a. These names say nothing about what each call does, so the binding code is hard to read, review or debug. The binding classes should use ButterKnife's real, descriptive internal helper and listener names. Each field should bind to the same view as today, and the negative and positive click handlers should fire exactly as before.

Today the agreement window's binding constructor looks up the title and message text views with c_2.d. For the negative and positive views it first calls c_2.c to get a plain View, then c_2.b to cast that same view to TextView. It saves each view in negativeView or positiveView so unbind can clear the listener later. Then it attaches an anonymous subclass of b whose a(View) method calls target.onNegativeClicked() or target.onPositiveClicked(). Going by the arguments and the description strings passed in, c_2.d finds a required view and returns it as a given type, c_2.c finds a required view, and c_2.b casts a view already found. The b/a pair is probably the debouncing click listener and its doClick hook. The names say none of this, so I have to infer it every time I read the file.

So I am mapping each call onto ButterKnife's readable API in butterknife.internal. That means Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with doClick. I am not adding aliases or wrapper classes around the old names, which would keep two naming schemes in use. I am also not switching to plain findViewById, which would drop the required-view error messages and the debouncing. The arguments stay the same: ids, the "field '…' and method '…'" description strings, and the TextView class tokens. I keep the order too, so each field and listener is bound exactly as before. The imports switch from butterknife.c.b and butterknife.c.c_2 to the internal package.

This is more than one file. The goods upload detail, loan margin withdrawal, advert upload and retrieve passport bindings use the same calls and need the same mapping. Some of them call the helpers by their full names rather than through imports, and those need the same treatment. In the withdrawal binding, the Unbinder override a() becomes unbind(), and I still need to check every other binding for that override. Any binding left on the old names would probably stop compiling once callers expect the real Unbinder method, so I will search the project for leftover butterknife.c references.

A test should bind the agreement window to an inflated layout and check several things. All four TextView fields should be set. A click on the negative view should reach onNegativeClicked and a click on the positive view should reach onPositiveClicked. Binding against a layout missing one of these ids should still fail with an exception that names that field.